After the user grants location permission late on the map screen, the screen's resumed state is forced to false, although the activity is really resumed. The start-hunting warning is also not offered again. The resumed state should stay accurate. When permission is denied, location work should stop cleanly.

In the denied callback of MapActivityCallbacks I currently call playServicesHelper.onPermissionDenied(). What the map needs at that point is simply for the helper's location work to end. I'll call stop() instead, so denial goes through the same path as any other shutdown. I still need to check what onPermissionDenied did beyond stopping, and whether anything else calls it.

In onGrantedLate I set pendingResumeRefresh and also force resumed to false before refreshMapIfNeeded. That second flag lies about the lifecycle, and any later check of resumed would misread it. I'll leave resumed alone and instead clear startHuntingWarningShown. Then the next onPostResume restores the dialog and may show the start warning again, now that permission exists. I still need to check how refreshMapIfNeeded behaves when resumed is true and a refresh is pending. A test should pin down that resumed stays unchanged after a late grant, that the warning can reappear on the next resume, and that denial calls stop().